ActionCallback still depends on a custom two-argument callback interface that the adapter layer no longer uses, since it now takes standard Kotlin function types. Opening a feature item from the subtitle player should also fully release the player before the fragment closes, not just stop playback.

ActionCallback currently implements BiCallback, and an index field picks which of two callbacks it handles. The other side of the wiring, CallbackHolder, is moving to Kotlin function types: its setters take (Any?, Any?) -> Any? and write into the adapter's itemBinder and clickBinder. A BiCallback instance probably can't be passed there any more, so I'm switching ActionCallback to kotlin.jvm.functions.Function2. I'm not adding an adapter wrapper, because kotlin.Unit is already imported, which suggests the invoke body already returns Unit the way Function2 expects. I still need to check that the method is actually named invoke and has the erased Object signature, and that any other BiCallback implementers or callers get the same treatment.

In the default branch, the code calls stopPlayback and then close before opening the feature item through GridPager.openFeatureItem. Stopping probably leaves player resources held while the next screen opens. I'm changing the call to releasePlayer, which needs to exist on SubtitlePlayerFragment, and keeping the order so the release happens before close and before requireContext is used. A test should check that selecting a feature item releases the player exactly once and still opens that item.